The gallery's video page loses its content whenever Android destroys and recreates it, for example after a rotation or after the app's process is killed in the background. The fragment comes back with no post, so it shows nothing or crashes. The page should show the same post after recreation. The other gallery post pages (audio, text, quote, chat, answer, photo) need the same treatment.

Right now GalleryVideoFragment gets its TumblrPost only through newInstance, which calls init(post) and keeps it in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null, and onCreateView goes on to inflate the layout and fill it from a post that isn't there. TumblrPost could be made Parcelable, but the post already lives in the content provider and has an entry URI. So I'd rather store only that URI in the arguments under "postUri" and read the post back from it.

In onCreateView, if post is null and arguments exist, I create a fresh TumblrPost and fill it with TumblrHelper.queryForContent using getActivity() and the stored URI. The normal path keeps using the post from init. The query probably runs on the main thread, which seems acceptable for a single row. Edge cases are a post whose row has since been deleted, and a null entry URI; I should still check what queryForContent does in both. The audio, text, quote, chat and answer fragments need identical changes. The photo fragment also needs the photo's URI. A test should recreate the fragment and check that the caption matches the original post.